The code uses a shared singleton called `Density.instance` as the starting modifier in many places. It is the base passed to `DimensKt.squareSize` for icons, to `ModifierMaterializer.materialize` when building layout nodes, and to padding and fill helpers. Nothing about it has to do with screen density, so anyone reading these screens assumes a density conversion happens where none does. The settings lambda even says in a comment that "Density is read" for icon sizes. This singleton should carry a name that says it is the empty base modifier, used the same way everywhere, so the UI code reads correctly and no one is misled when changing sizing.

In `SettingsLambda.runStep`, the code binds a local `Density density = Density.instance` before the switch. A comment says this is read only for the icon sizes in cases 5, 9 and 21. Those cases then call `DimensKt.squareSize(density, 16.0f)` for the close icon with the muted colour, `squareSize(density, 18.0f)` for the close icon tinted with `onSurfaceVariant`, and `squareSize(density, 24.0f)` wrapped in a rounded border for the delete-page icon. In every call the value is the receiver that a size is chained onto, which makes it a modifier and not a density. Other screens use the same object the same way: `TaxPaymentContent`, `ComposableLambdaPanel`, `PremiumSupportContent`, `PlanScreenContent` and `SubscriptionUi` pass it to `materialize`, `paddingSymmetric`, `fillIn` and `squareSize`. The trouble is only the name. What the code does is fine, but the name says something false about it.

I could rename just the local variable here to something like `baseModifier`, as `SubscriptionUi` already does. That would leave the type itself misnamed, and every other file would still read `Density.instance`. So I am renaming the type to `EmptyModifier` and updating each reference, including the local here (`emptyModifier`) and its comment, which should now say that the empty modifier is what the icon-size cases read. Before picking the name, I should check that no real density type or value already uses it, and that nothing depends on the old class name, for example through reflection or by a string.

Every use moves over at the same time. The sizes, colours, content descriptions ("Zamknij", "Usuń stronę") and the flag arguments 3504, 432 and 3120 stay exactly as they are. Behaviour should be identical. The tests I care about are that the project compiles with no reference to the old name left, and that the icons in these settings cases still measure 16, 18 and 24 with the same tint and border as before.